When a closed group is opened again, its members become visible, but the group keeps its folded size, so they can spill outside it. Its enclosing groups do not grow either. An opened group should enclose its children within its insets, and every enclosing group should do the same. Otherwise the diagram misrepresents membership.

Today ĉ moves the node from folders back to groups. It then walks the descendants and calls setVisible on each, showing those that are not hidden, and after that it calls changed(). Nothing resizes the group. The hidden members come back at their old positions while the group keeps the frame it had as a folder. My fix is to refit after the visibility loop, inside the branch that only runs when folders.remove succeeds, so a node that was not closed is left untouched.

The fitting starts at the group and walks up through ā to each ancestor. The hierarchy's own parent walk is enough for that; I don't need a second traversal. For each group I ask the realizer from the root graph for its auto-bounds feature. If auto-bounds is off or missing, I skip it. When getMinimalAutoBounds gives a rectangle with non-negative width, I union in the current bounding box and set the frame to the result. That way the group only grows and never shrinks. If the root is not a y.I.fA, I do nothing.

The minimal bounds depend on the insets, so the insets-side fix in G still needs checking. A test should open a closed group whose children lie outside its frame. It should then assert that the group and its ancestors contain each child, expanded by the insets.